The full-screen native ad view's Kotlin source has confusing names that make it harder to maintain. The constructor's creation-arguments parameter is called `o`, which says nothing about what it holds. In `updateSkipButton`, a local called `density` actually holds the whole display-metrics object, not a density value, and it is passed to the dp-to-pixel conversion. I want these names to say what the values are, and the map lookup written in idiomatic Kotlin. Behaviour must not change.

The `FullScreenNativeAdView` constructor takes the platform view's creation parameters as `o: Any?`. In the init block it checks whether `o` is a `Map<*, *>`. If the map contains "skipButtonText", it reads `o.get("skipButtonText")` and casts the result with `as String`. In `updateSkipButton`, the local `density` holds `activity.resources.displayMetrics`, a `DisplayMetrics` object and not a float density. It is passed to `TypedValue.applyDimension` in both branches, the countdown branch and the skip branch. Someone reading the code could easily assume the value is the density scalar.

I'll rename `o` to `args`, matching how creation parameters are usually named. I'll rename `density` to `displayMetrics`, the property it comes from. I'll also switch the map read to index syntax, `args["skipButtonText"]`. On a `Map<*, *>` that compiles to the same `get` call, so the semantics stay the same. A missing key still keeps the default, and the existing comment stays accurate: a null or non-string value still makes the unchecked `as String` throw. Making the cast safe would change behaviour, so it is out of scope for a pure rename. The Portuguese inline comment on `width` stays as it is.

The constructor parameter is positional. Callers, probably the view factory, pass it by position, so renaming it should not break them. Still, any call site that uses a named argument would have to change, and that needs a look. The rename touches every use of the old names in the file: the `is Map` check, `containsKey`, the lookup, and both `applyDimension` calls. No test changes should be needed. If there is a test, it should confirm that "skipButtonText" is still applied from the creation map, that the default survives a missing key, and that the skip container width still converts 50 or 100 dp to pixels.